GuestEventFilter still does its null checks through the unclear helper n5f, and its f and e calls say nothing about what they check. The other classes in the codebase are moving to the standard Kotlin null-check intrinsics, and this class should match them so the checks read clearly and stay consistent.

Right now shouldDisplay calls n5f.f on the incoming message and n5f.e on the guest id after the null guard. Judging by the name strings passed in, the first is a parameter check and the second is an expression-value check. The name n5f is unclear, and other classes such as JanusClientUtils, ChatMessageFilter and ChatPromptScheduler are switching from their own helpers (n5f, NullChecks) to kotlin.jvm.internal.Intrinsics. I will do the same here: checkNotNullParameter for the message and checkNotNullExpressionValue for guestId, keeping the same name strings.

The control flow does not change. A null guestRemoteID still returns false before the value check runs, and a null guestBroadcastingEvent still returns false. The import of unnamed.n5f goes, and Intrinsics comes in. Other classes that still use n5f probably need the same swap. A test should confirm that a null guest id or a null broadcasting event yields false, and that a null message still throws.